The list screens each expose their RecyclerView under a different binding name. Here it is `listView`; elsewhere it is `recordList`, `recyclerView` and others. Code that works with lists across screens has to know every screen's own name. The list should be reachable under one common name, `rvList`, on every screen.

LayoutClearListBinding currently holds its RecyclerView in a final field named `listView`. The constructor receives the view as a parameter of the same name and assigns it there. Other bindings name their lists `recordList` or `recyclerView`, and I'm moving them all to `rvList`. To keep this one consistent, I rename both the field and the constructor parameter to `rvList`. I leave the parameter position and type alone, so subclasses that pass views positionally keep working unchanged.

The other option, used for the contact backup binding, is to keep the old field and add an alias field that points to the same view. I'd rather not do that here, because a second name adds confusion. The cost is that every reader of `listView` on this binding probably needs updating, and I still need to search the project for those readers. A test should check that `rvList` is the exact RecyclerView passed into the constructor.